When the settings screen starts, looking up its fragment container should fail right away with a clear error if the view is missing. It should not pass a null-typed result on silently. The other locale and test tweaks belong to a broader null-safety cleanup.

In SettingsActivity.onCreate the container is fetched with findViewById and typed as a non-null FrameLayout. That Java method is declared nullable. If the layout ever lacks settings_fragment_container, Kotlin's platform-type handling only fails later, with a vague message at the point of assignment. The code then hands the view to ViewCompat.setOnApplyWindowInsetsListener with a MultiAdapter and uses it as the fragment host. ActivityCompat.requireViewById states the intent outright: it returns a non-null FrameLayout and throws an IllegalArgumentException saying the ID does not reference a View inside this Activity. That is better than adding a !! or a null check, which would lead to an unclear crash or to silently skipping the fragment setup.

The same cleanup makes AppLocales tolerate a missing LocaleManager. It also idles the main looper in SettingsActivityTest after the dialog click so posted work runs. The existing Robolectric tests that launch SettingsActivity should keep passing and confirm the container still resolves.